When saving a company-type (type 2) invoice header, the bank account number typed into the form is never saved, so the stored header has no bank account. Company invoices need that account, so it should be saved with the other company fields.

When type is 2, the save path in MyInvoiceHeadActivity fills the request map with the company fields. These are invoice_txa from the tax-number field, bank, enterprise_address and phone. The form also has an account EditText, but nothing reads it, so the account number a user types is dropped. The doc comment on type also lists the company fields without the bank account. The header bean probably already has a bank_no property, so the request key should be bank_no. I'll read the account field next to bank and put it in the map, and update the comment to match.

A test should fill in a company header with an account number, submit it, and assert that the saved head's bank_no equals it. Separately, the list screen only reloads on resume when the add button set isResume. Opening an existing header to edit never sets it, so an edited title doesn't appear on return. That flag needs setting too, and a test should cover editing from the list.